The screen's Java code carries several throwaway local variables that are used exactly once: the toolbar in initControls, the AlertDialog built only to be shown, the intermediate decoded string in the QR bitmap helper, and the menu item id in onOptionsItemSelected. They add noise and, in the toolbar's case, an import that exists only for that declaration. I want these tidied so the class reads more directly, with no change in behaviour.

Right now initControls assigns findViewById(R.id.toolbar) to a Toolbar local only to pass it to setSupportActionBar. The dialog method builds an AlertDialog from the builder just to call show on it. The Base64 helper decodes to bytes, wraps them in a UTF-8 String held in decodedString, and hands that to encodeAsBitmap. onOptionsItemSelected reads getItemId into id solely for one comparison against android.R.id.home. None of these locals is used again, so I inline each one. I keep the builder, the bitmap field assignment and the try/catch as they are, because those carry real state or error handling. The "Create and show the dialog" comment and the note about the up arrow closing without a result stay.

Inlining the toolbar leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. Because findViewById is generic, the compiler should infer Toolbar from setSupportActionBar's parameter type, though I still need to confirm that against the compile SDK. AlertDialog is still referenced through the builder, so its import stays. The evaluation order is unchanged in every case, and the "UTF-8" constructor still throws inside the existing try. A quick manual check should confirm that the toolbar still shows the up arrow and that pressing it calls finish, that the dialog still appears, and that a valid encoded string still produces a QR bitmap.